Stream donations saved to the local database can end up older than what the app shows. When several donation updates happen in quick succession, their saves run in the background with no guaranteed order. A save from an earlier update can finish after a later one and overwrite the table with an outdated snapshot. After a restart the user then sees stale or missing donations. Saved data should always match the latest in-memory state, however quickly updates arrive.

Today each update computes a normalized state, publishes it to `_state`, and calls `persistState(normalized)`. That function checks the `saveStreamDonations` setting and the database, then launches a coroutine on an IO scope built on `SupervisorJob`. The coroutine clears the table and upserts the captured snapshot's entries. Nothing orders these coroutines against each other. Two launches can interleave their `clearAll` and `upsertAll` calls, or an older snapshot's write can land last. The captured parameter is what makes this harmful: whichever coroutine finishes last wins, even if its snapshot is stale.

I don't want to serialize the saves on a single-threaded dispatcher while still passing the snapshot in. That would fix the interleaving but still write each intermediate snapshot, and it only works if launch order matches execution order. My plan is to guard the whole clear-and-upsert with a `Mutex` held by the store. I'll drop the parameter and read `_state.value` once the lock is acquired. Then each save writes whatever is newest when it starts. A save that arrives late just repeats the current state instead of reverting it. Redundant writes are acceptable, since each rewrite is bounded by the entry cap. `runCatching` stays inside the lock, so a failed write can't leave the lock held. The only caller passing an argument is the update path, and it changes to call `persistState()`.

One edge case is that the setting is checked at launch time, not inside the lock. If saving is turned off in between, one pending write may still happen, which seems acceptable. A test should fire many rapid updates, then wait for the saves. It should assert that the table holds exactly the final state's entries and never an earlier snapshot.